The open-service list loading code is hard to follow because its names describe the wrong thing. The callback the list presenter implements declares a method about colour changes with start, centre and end colour parameters, yet it actually loads a page of open-service items. Callers pass values called discount and size, and inside the presenter they become name and type. Anyone reading this has to trace the request to learn what each argument means. I want the method and its arguments to say what they really are: an unused slot, the open-service type and the page. The request itself must not change.

Right now `OpenServiceListPresenter` implements `ColorCallback`, and the entry point is `onColorChanged(int name, int type, int page)`. It builds a sign from `type`, builds the JSON body from `sign`, `name`, `type` and `page`, and posts it through `OpenServiceApi`. `type` ends up as the "stype" field, both in the JSON and in the sign string. The interface declares the parameters as `startColor, centerColor, endColor`. `OpenServicePresenter.requestOpenServiceItems` and the `OpenServiceItemPresenter` interface call them `discount, size, pageIndex`. So one value has three unrelated names, and none of them say "open-service type". The first argument is passed into `buildParams`, but as far as I can tell it does not feed any field. I still need to check the middle of `buildParams` to confirm that before I call it `unused`.

The fix is purely a rename. I rename the interface method to `loadOpenServiceItems(int unused, int openServiceType, int page)` and use the same names in `OpenServiceListPresenter`, `OpenServicePresenter` and `OpenServiceItemPresenter`, so the chain reads the same from end to end. I could also drop the unused parameter or rename `ColorCallback` itself. I keep the signature and the interface name as they are so every caller still compiles without touching argument lists. In the same pass I am switching the view's `hideLoading` calls in `OpenServicePresenter` to `finishLoading`. That means the view interface and its implementations need the matching rename too, and I need to search for every other implementer or caller of these methods.

Behaviour must stay identical. A test should call `loadOpenServiceItems` with known values and assert that the JSON carries "stype" equal to the second argument and "type" equal to "8". It should also check that the sign string contains the same stype value.